The binding for the QR check fragment still calls IncludedLayouts.setIncludes with the old argument order (indexes, layout ids, names). The method now takes the layout names right after the slot. This call must be updated so the class compiles and the includes are wired correctly.

In the static block, FragmentQrCheckBindingImpl builds three parallel arrays. The indexes are 1, 2 and 3. The layout names are include_navigation_bar_tix, fragment_view_pager_tix and include_stamp_check_footer. The layout ids come from ResourceIds. All three go to setIncludes for slot 0 in the order indexes, layoutIds, layouts. The other binding classes now pass the names array second, after the slot and ahead of the indexes and ids. So setIncludes probably changed to that order, and this call is one of the callers still on the old order. Both int arrays are the same type, so passing indexes and ids in the wrong order could compile and still send ids into the slot positions. I need to keep indexes strictly before layoutIds.

The fix is to reorder the arguments to layouts, indexes, layoutIds. The arrays themselves stay as they are, because entry i in each array must still describe the same include. I could add an overload that accepts the old order, but that would keep two orderings alive. The sibling classes all move to the single new one, so I follow them. Any other callers not yet updated still need a check. A test should inflate this binding and confirm that slots 1 to 3 hold the navigation bar, the view pager and the stamp footer.